Message status icons, hotel list items, loyalty widgets and several buttons each load drawables through their own in-house helper, and there are two such helpers (DrawableUtils and DrawableUtils2). Having duplicate wrappers for a job the AndroidX support library already does adds upkeep and invites drift. Every call site should load drawables through the standard AndroidX approach, and the icons should look the same as before.

Today MessageStatusView picks its status icon by calling DrawableUtils.getDrawable(getContext(), ...). It does this for icon_error_filled when a message is CANCELED or FAILED. On success it calls it again for sendbird_double_check, icon_delivered or icon_sent, depending on unreadMemberCount, readMemberCount and receivers. Other classes call DrawableUtils2 instead, which is a second copy of the same idea. ContextCompat.getDrawable(Context, int) has the same signature and is already the usual AndroidX tool. The simplest fix is to swap each call and its import in place and leave the branching logic alone. I won't merge the two helpers into one new wrapper, because that would only rename the duplication.

The same swap applies to HotelViewHolder, CircularProgressButton, PayAtHotelButton, JoinRCWidget, LoyaltyFaqAdapter and LoyaltyPlanInfoWidget, plus any remaining callers. Where a file no longer uses the old helper, its import goes. I still need to check whether either helper does anything beyond plain loading, such as tinting, vector inflation or caching. If it does, results could differ. CircularProgressButton casts the result to GradientDrawable inside a try/catch. PayAtHotelButton calls setBounds right away, which would fail on a null. Those spots need a look. A test should confirm that each message status still shows the same icon.